When a certificate health client is handed to a connection server health info client, for example through setSigningCertificateHealthClient, later setters on that adopted client record their updates without the parent's field path. The signing, encryption and plain certificate health adopters in ConnectionServerHealthClient should make those edits land under their own field, such as "signingCertificateHealth.valid". The parent's updates map is what gets sent, so keys without the field path point at the wrong place.

Today the three adopting setters in the connection server info client do three things. They put the binding object into updates under prefix plus the field name, cache the wrapper, and call setUpdates so the wrapper writes into the parent's map. The wrapper keeps whatever prefix it already had. A freshly built CertificateHealthDataClient probably has none, so a later setValid(false) lands under a bare key instead of "signingCertificateHealth.valid". Only the map is rebound, not the path. The lazily built wrappers from the getters probably get the right prefix already, so only the adopt path is wrong.

My fix is to also set the wrapper's prefix to the parent prefix plus the field name and a dot, in each of the three setters. This needs CertificateHealthDataClient.prefix to become package-visible instead of private. The security server, view composer, virtual center and SAML adopters have the same gap and get the same line, and their comments are updated. The test should build an info client on an empty map, adopt a new signing client, call setValid(false), and expect false at "signingCertificateHealth.valid".